Captions typed for attachments in the preview list should always be saved and restored under the right item. The item's comment-map key should be worked out from the item on demand, not kept as a separate stored value. The preview adapter must keep building and keep finding saved captions after the model changes.

Right now the adapter reads `capturedItem.keyForCommentMap` as a property in four places. It assigns it to `holder.textWatchListener.keyId`, checks it for null, and uses it to look up a saved caption in `commentHashMap`. If a caption is found it wins; otherwise the field falls back to `description` or an empty string. The item model is probably changing so the key becomes a Kotlin function that computes it rather than a stored property. Kotlin will not treat that function as a property, so the property reads here will no longer compile and must become explicit `getKeyForCommentMap()` calls.

I keep the call order as it is. The watcher's `keyId` has to be updated before `setText`, so echoed text lands under the new item's key. The null check and the saved-caption-over-description rule stay the same. Other users of the old property need the same edit; that still needs a look. A test should bind one holder to two different items in turn. It should confirm that each caption stays under its own key, that a saved caption is restored, and that an item with a null key falls back to its description.